Dates from earlier years appear without their year, so an answer posted in 2024 reads like this year's. Only dates in the current year should drop the year. Durations of exactly 60 seconds or 60 minutes also do not roll over into the next unit.

In `getYearDateLabel`, the cutoff comes from `formatMillis(millis, "yyyy")` parsed back with `parseTime`. That is probably the start of the timestamp's own year, which every timestamp after that instant exceeds. So almost every date takes the short "M月d日 HH:mm" branch, whatever its year. The cutoff should be the start of the current year, taken from `System.currentTimeMillis()` and passed through the same format and parse. I keep the strict `>` and the two format strings. A test that renders a 2024 answer date should now pin "2024年5月1日 10:00" in the answer list, assuming the test runs in a later year.

The duration helpers have a boundary bug. The check `tm > 60` leaves an input of exactly 60 seconds as seconds. The inner `minutes > 60` does the same for exactly 60 minutes, and `formatSecondsMinutes` repeats it with `s > 60`. Changing these to `>=` makes 60 roll into one minute and 60 minutes roll into one hour. Values below 60 are unaffected. Tests should cover 59, 60 and 61 at each boundary.